When the main VOD screen opens, the ad for the VOD menu (slot 9) is never fetched or refreshed, so the menu may show a stale or missing ad. The main activity should bring that ad up to date each time it starts.

In onCreate, MainActivity finds the main_activity view, calls hideNav, and goes straight to building allSampleData for the section cards. Nothing along that path touches the ads, so the VOD-menu ad stored locally (slot 9, kept in adVodMenu) is never refreshed from the server. Other screens, such as the VOD player with slots 10-13, probably handle their own ad slots.

I mean to call DatabaseInitializer.updateVodMenuADs, passing AppDatabase.getAppDatabase(this) and the activity, right after hideNav and before the sections are built. That keeps the refresh in the DatabaseInitializer helper rather than mixing ad networking into the activity. I still need to check that the helper does its database and network work off the main thread, and how it handles a missing account hash or an empty response. A test should check that starting the activity updates adVodMenu with the slot 9 ad.